The training home screen's calendar fragment does not line up with the shared refresh-list and base-fragment conventions the rest of the app now uses. Its refresh and load-more handlers are named differently from what the list's loading listener expects, so pull-to-refresh and load-more probably never reach them. Its week strip is configured through calls whose meaning is unclear from reading. It also refers to the host activity in a way that no longer matches the base fragment. The screen should build and behave as before: a horizontal week strip that snaps one week at a time, and a detail list that reloads the selected day.

Right now the fragment implements the XRecyclerView loading listener and registers itself with setLoadingListener(this) on rv_training_detail. Its two request methods, however, are the overrides loadSelectedDate and reloadSelectedDate. Both call presenter.loadCalendarDetail with the selected year-month-day string. The date-tap handler in the week adapter, the date-selection routine that scrolls the strip, and the post-result handler all call loadSelectedDate directly. The sales performance detail activity is moving from loadData and loadMore to onRefresh and onLoadMore. That points to the listener contract being onRefresh and onLoadMore, so this fragment's overrides no longer match it.

My fix is to rename the pair to onLoadMore and onRefresh, keep their bodies as they are, and update the doc comment that says both send the same request. The internal callers (date tap, date selection, result handling) all want a fresh load of the chosen day, so they should call onRefresh, not onLoadMore. Today that makes no practical difference because the bodies are the same. Still, it states the intent, and if paging is ever added to onLoadMore, these paths will not accidentally advance a page. I would rather not keep the old names and add thin forwarding overrides. That adds indirection for no gain and keeps a name the interface does not define.

The week strip setup uses calls whose meaning is unclear: b(0) on the layout manager, a snap helper built from a class named j, a call a(...) to attach it, and b(targetIndex) on the recycler view. From how they are used, I read them as a horizontal orientation, a pager-style snap helper attached to the strip, and a scroll to the target week. So I will write them as orientation = LinearLayoutManager.HORIZONTAL, PagerSnapHelper, attachToRecyclerView, and scrollToPosition. One thing to check: that 0 really meant horizontal for this layout. The outer strip holds one week per item, and snapping one page at a time only makes sense across the screen, so I am fairly confident it did.

The fragment also passes hostActivity as the context everywhere: the Intent to CustomDateTrainingActivity, the status bar call, the layout managers, the adapters, and the GzToast calls. The new evaluation fragment built on BaseLazyFragment uses `activity` for the same purposes. I will switch to `activity` throughout, but I still need to confirm that LazyLoadFragment no longer provides hostActivity, or that it is being retired. Since `activity` is nullable in Kotlin, every use has to happen while the fragment is attached. All of these calls run from initialization, loadData, click handlers, or presenter callbacks. The toasts in the data callback and onRetry deserve a look, because a late network reply could arrive after the fragment detaches.

Other things to keep intact: the week map is assumed to be keyed from 0 up in order, and targetIndex is computed from it before the scroll. I am not touching that logic. finishRefreshing(pageNo, rv_training_detail) in both the success and retry paths still has to run after a request started from onRefresh or onLoadMore, or the list's spinner will hang. I also need to check that the interface previously declaring loadSelectedDate and reloadSelectedDate, probably TrainingCalendarDataView, is updated too. Otherwise the fragment will not compile.

For testing, I would pin down the following. A pull-to-refresh on the detail list triggers exactly one loadCalendarDetail with the currently selected date, and load-more does the same. Tapping a day updates the title and issues that request. Returning from the custom date screen scrolls the strip to the week containing the chosen date and reloads it. The week strip scrolls horizontally and settles on whole weeks.